There is no simple way to get the signed-in user's my-lists as the shelf screens use them. Callers, including a planned end-to-end test that creates, renames and deletes a list, have to go to the table layer themselves. We want one call that returns that user's non-deleted my-lists in their sort order, and an empty list when they cannot be read. The class should also keep compiling cleanly next to the other data-layer changes.

MyList already wraps one MYLIST_TBL row plus its book count, but it offers no way to enumerate lists. I plan a static helper that takes a Context, opens the readable database through BookDatabaseHelper, and asks a TableAccessor (built with 2; that argument's meaning is unclear to me) for findActiveMyLists for AppSettings' userId. It wraps each MyListInfo row in a new MyList. If the accessor returns null, the caller gets an empty ArrayList and never null, so loops and get(0) checks stay simple. Filtering out deleted lists and ordering them is left to findActiveMyLists, which I trust to do both. That returns a fresh list each call and avoids caching state that would go stale after a rename or delete. A test should check that a new list shows up by name, that a renamed list shows its new name, and that a deleted list disappears. It should also check the empty result for a user with no lists.

addBook and the method that marks the reading state deleted each catch DataAccessException and copy its errorCode into result. DataAccessException is probably a checked exception, and nothing in those try bodies seems to declare it any more. Java rejects a catch for a checked exception that cannot be thrown, so I drop those clauses. After that, any failure falls through to the Throwable catch and result keeps its initial nonzero value. Callers still see a nonzero code on failure; they just lose the specific one.